The menu code is full of explicit casts on every findViewById call, such as (ImageButton), (RelativeLayout), (TextView) and (CheckBox). Since the build targets a platform where findViewById is generic and infers the return type from the assignment, these casts are redundant. They clutter the fragments and the menu activity, and lint flags them as warnings. The casts should go away throughout the category fragment, the settings fragment and the menu activity, with no change in behaviour. Any import that is only kept alive by a cast should go too.

CategoryFragment looks up its views in onCreateView, initButtonListener and the loops that style category labels and lock icons. Every one of those lookups casts the result to a concrete widget type: FullVersionButton, RelativeLayout, ImageView, ImageButton or TextView. Now that findViewById is declared with a type parameter bounded by View, the compiler infers that type from the assignment target. So each cast is pure noise and only produces "redundant cast" warnings. The cleanup is to drop the casts and let inference do the work. The fields and local variables keep their declared types, so the runtime checks and behaviour stay the same. A wrong id would still fail with a ClassCastException at the assignment.

The other approach I could take is to wrap the lookups in a typed helper or to switch to view binding. That is much more than this cleanup needs, and it would change how the fragments are built. Removing the casts keeps the change mechanical and easy to review. One place needs care: in MenuActivity the result is passed straight to category.setRoot, so the type is inferred from that method's parameter instead of from an assignment. That compiles only if setRoot takes a single View subtype without overloads, which I should confirm. Once that cast is gone, the RelativeLayout import in MenuActivity is unused and should be removed. SettingsFragment's CheckBox lookup gets the same treatment.

There is no new logic to test. The main check is that the project compiles against the newer SDK. Beyond that, opening the menu should still show the category buttons, labels with the custom typeface, and locks exactly as before.